The boolean parameter of `initOkHttp` in `OnlineTestFragment` is named `whether`, which says nothing about what it controls. Anyone reading a call site or the method body has to look up the doc comment to learn that true means append a page and false means replace the list. The parameter should get a name that states its meaning, with no change in behavior.

Right now `initOkHttp(examstatus, ispass, whether)` uses the flag in three places. In `fail`, it decrements `page` so that a failed load-more asks for the same page next time. On a non-empty result, a false flag clears `mAgentList` before the new items are appended. On an empty result, a false flag clears the list and notifies the adapter. So the flag means "this call is a load-more", and `loadMore` says that directly. I prefer a clearer name to swapping the boolean for an enum or splitting the method into two. The method has one axis of variation, and a rename keeps every call site and the logic exactly as they are.

The rename covers the parameter and each of its uses in the method body. Callers pass the flag by position, so they need no edits. The doc comment currently opens with "whether = true appends the page…", so I rewrite that sentence to refer to `loadMore`, and it still notes that the page number is read from the field at call time. Behavior stays identical, so no new test is needed. Compiling is enough to show that no reference to the old name remains.